Blocking a friend or removing a friend request doesn't clean up the right local entry. The local friend list can keep showing the blocked friend or the removed request. The current user's id also seems wrong. Local state should match what the server did, for the person actually affected.

Right now, blocking and removing both call localDataStore.deleteFriend with myId cast to int, right after the remote blockFriend or removeFriend call. That deletes a local row keyed by my own id, not the friend or request the action was about. The deeper problem is where currentUserId comes from. It is built from localUserDataStore.getUserCount(), so "my id" is really just how many local users there are. It is correct only by accident.

I'll pass friendId and requestId to deleteFriend. I'll derive currentUserId from getCurrentUser() and map the user's getId() through long to int, the same source currentUser already uses. Keeping the Single<Integer> type means the remote calls that take myId don't need to change. I'm assuming deleteFriend on a request id deletes the right row. I should check that the local store keys friends and requests the same way. The narrowing to int could also overflow for large ids.

Tests should check that the blocked friend's id and the removed request's id are what get deleted locally, and that myId equals the current user's id even when the user count is different.